The type that holds a saved project (its name, id and location) is called `Request`, and that name suggests a network request. Code that reads the selected project from window state, editor tabs or project state is hard to follow, and it is easy to confuse with real request objects. The project type should carry a name that says what it is, with behaviour unchanged.

In this class several places handle the selected project through the `Request` type. After a connection completes, `projectState.getProject()` is read to get the project name. Case 11 compares each open `MainActivity`'s window project with a project passed in as `arg2`, by name, before that project is removed. Case 12 reads `editorTabs.getProject()` so it can build an `Action3` with the project name, or null when no project is open. None of these call sites treats the object as a request. They only read `name`, and elsewhere `id` and `location`. The type is misnamed, so I rename it to `ProjectEntry` across the project instead of adding a wrapper or alias. The local variable names such as `request` can stay as they are, since only the declared types and casts must follow the rename.

The rename has to reach every file that declares or casts to the old type. That includes the preview code, `ActionRunner`, `BranchedTask` and the sync composables. Those files also move from `EditorSession3` and `EditorSession` to `EditorTabs`, and from `PreviewController` to `HtmlPreviewPanel`, so the related renames should land together. I still need to look for any remaining references, such as reflection or serialized class names. Behaviour should not change, so the existing tests should pass untouched. A check worth keeping is that removing a project still clears every window showing a project of the same name, and that a missing project still gives a null name.